The editor's Robolectric tests each carry their own small helpers for the same lookups: the open tool fragment, a view inside it, and the exit dialog. EditorExitTest, EditorCutoutTest and EditorDrawMosaicTest each look up the fragment in R.id.fragment_container or the DialogExit tag in their own way. This duplication makes tests noisy and lets the copies drift. I want these lookups to live in one shared place that every editor test uses, with the exit test reading as plainly as the others. The tests should still check the same behaviour.

EditorExitTest has a private exitDialog() method. It asks the editor's support fragment manager for the fragment tagged with DialogExit's simple name and casts it to DialogFragment. To check that the back press closed a tool, it queries findFragmentById on R.id.fragment_container inline. To confirm an exit, it pulls the dialog's window decor view and finds R.id.edit_exit_confirm in it. The cutout and draw/mosaic tests each have their own copies of the tool lookup. So the same code lives in several places, each written a little differently, and EditorExitTest also needs a DialogExit import only for the tag.

The shared statics already sit in EditorHarness, so I am moving the lookups there. They will take the activity as a parameter: exitDialog(editor), tool(editor), toolView(editor, id) for the other tests, and exitButton(editor, id) for a view inside the exit dialog. The harness picks up the DialogExit, DialogFragment and Fragment imports. The test can then drop its DialogExit import. It keeps DialogFragment and View, because it still holds the dialog in a local variable and reads the cancel button's text.

Passing the editor in, instead of keeping per-class helpers, fits how tap(editor, id) and tapTool(editor, n) already work. The draft test reaches into the decor view itself because it checks the cancel label against p3_exit_save_draft before tapping. I leave that as it is rather than add another helper. exitButton probably dereferences the dialog without a null check. That is fine, because the confirm test asserts non-null first. The assertions stay the same: no dialog and finishing when nothing has changed or after undo; a back press closes an open tool without finishing; with changes the dialog appears and confirm finishes.